The update prompts in the loading screen are written against the alert dialog library through one-letter method names: a, b, c and d, a dialog class called d, and a listener type d.a_2. This makes the version-check flow nearly impossible to read or maintain. It is also out of step with other screens, which already use SweetAlertDialog and OnSweetClickListener. The forced-update and optional-update dialogs should call the library's real, descriptive API. Their behaviour must not change: the same titles, texts, buttons, cancel handling, alert types and navigation.

In LoadingActivity, the version check compares the installed version code with lowestVersionLimit and with appNewestVersion. If the installed version is below the limit, it shows a dialog that cannot be cancelled. That dialog has one confirm button, and the button opens UpdateVersionActivity and finishes the activity. If a newer version exists, the dialog has update and cancel buttons: cancel goes to login, and confirm opens the update screen. Both dialogs are built through chains of single-letter calls on a type named d, which makes the code hard to follow.

The fix is a one-to-one mapping onto SweetAlertDialog's named methods. UpdateVersionActivity and UserRegisterActivity are being moved the same way, and they show the mapping: a(String) becomes setTitleText, b(String) becomes setContentText, a(boolean) becomes showCancelButton, and d becomes setConfirmText. The listener setter a becomes setCancelClickListener, b becomes setConfirmClickListener, and a(int) becomes changeAlertType. The optional-update dialog also uses c, which here becomes setCancelText. The listener type d.a_2 with method a becomes SweetAlertDialog.OnSweetClickListener with onClick. The import switches from cn.pedant.SweetAlert.d to cn.pedant.SweetAlert.SweetAlertDialog. I could hide the odd names behind a wrapper, but using the library's own API directly matches the other screens and avoids adding another layer.

The overloads need care. Both a(String) and a(boolean) exist, as do a(listener) and a(int), so each call site must be mapped by its argument type, not by its letter. The explicit null passed as the cancel listener in the forced-update dialog keeps its cast, now to SweetAlertDialog.OnSweetClickListener, so the call stays unambiguous. The integer alert types 1 and 3 stay as literals, so behaviour is unchanged. The field that holds dialog probably needs its declared type checked too, since it must now be a SweetAlertDialog. Other screens that still use the short names probably need the same pass.

A test should cover both branches. Below lowestVersionLimit, the dialog must show no cancel button, must not be cancellable, and its confirm button must start UpdateVersionActivity. Between the limit and the newest version, cancel must call goToLogin and confirm must start the update screen. Each dialog should also be checked for alert types 1 and 3 and for the same title and content strings.